The mirror plugin no longer builds against the current translator library. The library now publishes its configuration-option and configuration-store classes under readable names in a configuration package, and the short, unclear class names the plugin imports today no longer resolve. The shared list of SVN authentication and connection option keys is one of the places that breaks. It should compile again against the updated library. Every option must still point at the same store, section and key as now, so that existing users' saved mirror settings keep being read and written exactly as before.

Right now SgConfigOption declares thirteen public static constants of type n, each built with the factory n.a and passed one of two constants from o. The authentication options use o.c with the "default" section: configuration directory, the use-default-directory flag, user name, password, SSH key file and passphrase, SSL cert file and passphrase, and passwords. The connection options use o.b with a null section: httpSpooling, readTimeout, connectTimeout and fetchInterval. Both n and o come from org.tmatesoft.translator.b.

The problem is that the translator library has moved these types. The option type is now ConfigOption and the store type is ConfigStore, both in org.tmatesoft.translator.config. The old imports therefore fail, and so does every field declaration that uses them. The rest of the plugin has the same breakage. SgJob builds its private auth options with n.b and imports many other short names. SgConfigureTask implements b and casts to a_2. SgAuthenticationManagerProvider holds an au URL. All of these are moving to their new names at the same time, so this file has to move with them or the build stays broken.

I'm going to replace only the imports and the declared types here and keep every call site as it is. The factory is still named a, and the store constants are still c and b on ConfigStore. I can't say why those members kept single-letter names, but they did, so I won't rename the factory call or the store selection. I also won't take this chance to change how options are declared. The other files use the b factory with a plain "auth" string, not a store constant. Unifying the two styles would be a separate change and could change which store an option resolves to.

The main edge case is persistence. These keys name entries in configuration files that already exist on users' machines. I have to copy the store argument, the section string and the key string for each constant unchanged, including the null section on the four connection options. I also need to keep the constant names themselves, because other classes refer to SgConfigOption.SVN_AUTH_USER_NAME and the others by name. Since the field type changes from n to ConfigOption, anything that stores one of these constants in a local variable or passes it to a method has to expect ConfigOption. Those places probably already change along with the SgJob and SgConfigureTask updates, but they still need a check.

Nearby, the library change also affects signatures. The authentication manager provider's constructor now also declares SVNException and reads the URL through getUrl() on RepoLocation instead of h(). Callers of that constructor need their exception handling looked at. That's outside this file, but it's part of the same build fix.

A test should pin down that each SgConfigOption constant still resolves to the same store, section and key as before. Checking the thirteen key strings, the "default" section on the auth group and the absent section on the connection group would be enough. A round trip is better still: write each value through the option into a configuration, read it back, and confirm that a config file written earlier is still read correctly. Beyond that, the whole plugin compiling against the new library is the main check.